In the category fragment, the code that builds the category lists names its variables with a bare `m`. In one place `m` is a single `CategoryBean` in a for-each loop. In another it is the whole `List<CategoryBean>` that gets paired into two-per-row couples. Reusing one cryptic letter for both an element and a list makes the row-building index math hard to follow and easy to misread. I want descriptive names that say what each variable holds, with the behaviour left exactly as it is.

Right now the phone-style branch loops `for (CategoryBean m : mainCat.getCategories())` and wraps each entry in a `CategoryElementBean` with its name, icon URL from `Tools.composeBitmapUrl` and `getIdCat()`. The paired branch stores `mainCat.getCategories()` in a local `List<CategoryBean> m`. It loops `(m.size() + 1) / 2` times, takes `m.get(currIndex)` for the left cell, and fills the right cell only when `++currIndex < m.size()`. The logic is fine. The problem is that `m` means a single category in one block and a list of categories in the other. A reader checking the index arithmetic has to keep reminding themselves which `m` is which.

I'll rename the loop variable to `cat` and the list to `categories`. Both names are local to their blocks, so nothing outside this file depends on them. I'm keeping the calls to `mainCat.getCategories()` and `getActivity()` as they are, and I'm not pulling the repeated `categories.get(currIndex)` into a temporary, even though the code invites it. A pure rename keeps review trivial and rules out any behaviour change. The same cleanup is going on in the sibling fragments, which are renaming `ITEMS_PER_LINE` and `tfHelBld` and replacing the hard-coded 12/24 offsets with `Vars` constants, so a naming-only touch here fits in.

The edge cases stay as they are because the expressions are identical apart from the names. An odd count such as five gives three rows with a null right cell in the last one. An empty list gives no rows, which the existing comment already describes. A test should build fragments with zero, one, four and five categories and assert the number of `CategoryCoupleElementBean` rows, the null right cell for odd counts, and the order and ids of the entries. The same checks should pass before and after the rename.